Requests made from the presenters can fire their subscribe and terminate hooks on a background IO thread. When that happens, BaseActivity's showLoadingView, hideLoadingView and showToast touch the UI and the loading counter off the main thread, which can crash the app or break the loading dialog. These calls should be safe from any thread and always take effect on the UI thread.

Right now showLoadingView bumps loadingCount, checks isFinishing() and shows the ProgressDialog on whatever thread calls it. hideLoadingView resets or decrements the counter on the caller's thread, and showToast calls Toast.makeText directly. Presenters probably call these from doOnSubscribe/doOnTerminate, which can run on an IO scheduler. That makes Android throw on dialog and toast work, and it lets loadingCount race between threads.

I prefer to fix this at the view boundary, not by adding observeOn to every request chain, because the base activity is the one place all presenters pass through. Each method checks Looper.myLooper() against Looper.getMainLooper(). Off the main thread it reposts itself with runOnUiThread and returns, so only the main thread changes loadingCount. Main-thread callers run inline as before. A show and hide reposted from the same thread keep their order. A show may now arrive after the activity starts finishing, and the existing isFinishing check still covers that. Other views such as fragments may need the same guard, which still needs a look. A test should call each method from a background thread, then check that the dialog or toast appears on the main thread and that the counter stays balanced.